In the color/reading settings screen, the method that fills the preview panel and the dialog-building method use local names that say nothing: `rs`, `tmp` and `builder_1`. `tmp` also holds line spacing first and then character spacing. Sibling settings screens have the same problem with names like `newT`, `newL` and `i`. This makes the index arithmetic around these values hard to check when reading. The locals should have descriptive names that say what each value is. Behaviour must stay exactly the same: same values, same dialogs, same preselected rows.

The preview setup in `ColorSetting` reads the text size level from `SettingManager`. It clamps a negative value to 0 and passes `12 + level` to `demoPanel.setTextsize`. It then reads line spacing and character spacing, and for either one it falls back to 4 or 0 when the stored value is -1. All of this runs through two locals, `rs` and `tmp`. `tmp` is reused for both spacings, so a reader has to track which setting it holds at each point. In `onCreateDialog`, one `builder_1` variable is reassigned in every case branch. The `_1` suffix hints at a second builder that does not exist.

Nothing here is broken in behaviour. The problem is readability. The comments next to these lines explain index offsets: the preview size is 12 plus the index, a stored line spacing is one higher than its checked row, and the sound-type row order is the reverse of the read mode. Those explanations are easier to trust when the variables carry the names of the quantities they describe. So I am renaming `rs` to `sizeLevel`, `tmp` to `spacing` and `builder_1` to `builder`.

I considered splitting `tmp` into two variables, one for line spacing and one for character spacing. A single `spacing` is still accurate for both uses, and both branches have the same structure: check for -1, then either pass the value or fall back. Keeping one variable means no new declaration and no reordering, which keeps this a pure rename. I also considered a builder per case. The shared `builder` declared before the switch is simpler and matches how the branches already work. I am leaving every call, argument and listener exactly where it is. The negative-button listener class names don't obviously match the dialogs they are attached to. That wiring needs its own look and should not be mixed into a naming pass.

The same kind of cleanup applies in `SettingOther`. In the sort dialog callback, `newT` and `newL` become `newFolderSite` and `newSortType`, which makes the comparison against `shelfFolderSiteAtOpen` and `shelfSortTypeAtOpen` read directly. The `i` used as the preselected row becomes `checkedItem`. That variable is declared in the orientation case and reused in the eye-strain case, so both uses must change together or the later case stops compiling. Other screens probably have similar names worth checking while I'm at it.

The main risk in a rename like this is missing an occurrence, or shadowing something of the same name in scope. `sizeLevel`, `spacing` and `builder` are all method locals. I need to confirm the new names don't collide with fields of `ColorSetting` or its base class, since a collision could quietly change which value is read. `spacingCheckedItem` and `textSpeechChecked` already have good names and stay as they are. The compiler will catch any occurrence I miss, because the old names will no longer resolve.

No new behaviour needs a test, but existing behaviour should be pinned before and after. For a stored size level of 4, the preview text size should be 16, and a negative level should give 12. Spacing values of -1 should produce a line spacing of 4 and a char spacing of 0 on the preview. Each dialog should open with the same checked row as before. In particular, the line-spacing dialog checks the stored value minus one. If such checks exist or are cheap to add, they show the refactor changed nothing observable.